The 404 pharmacy activity page no longer builds. Many of its calls use parameter names that the header, ask panel, dispense board, potion box, daily task panel, night-guest, exchange and settlement components no longer accept. The recipe and exchange-help dialogs have no content to show. The cumulative reward track still reads fields that its items no longer have. I want the page to compile and behave as before against the current component APIs: the same tabs, the same actions and the same guide anchors. Both help dialogs should show their images, and a tap on the image should close them.

Right now the page content passes arguments by names its callees no longer declare. Pharmacy404FixedHeader gets a headerVisible flag and onTabSelected. The ask panel gets onSeekOnce, onSeekTen, onPackageTrade and a plain modifier. model.publishExchange gets offerType, sourceAssetId, targetAssetId and multiple. The dispense board gets onSteste and composeAnimUrl. The potion box gets items, selectedPotionId, selectedRewards and the others. The daily task panel gets scrollBalance and onTaskClick. The recharge dialog gets source, sourcePage and module. The pattern holds through the night-guest needs, the settlement button's color, observeLifecycle's onLifecycleEvent and the exchange switch's showDot. The components have probably been reshaped elsewhere, so this file is where the build breaks. The mapping is mostly one to one: each value keeps its meaning and only the name changes. I rename at each call site and leave the logic inside the lambdas alone.

Two spots are more than renames. First, the header no longer takes a visibility flag. The rule "hidden when headerVisible is false or the exchange tab (2) is selected" therefore moves to the call site as a condition around the call. I note in a comment why tab 2 is excluded: that tab draws its own tab bar. The early return inside onSelectTab is labelled with Pharmacy404FixedHeader. That label still resolves because the lambda still belongs to that call. Second, the potion box's selection callback now assigns model.selectedPotionId directly instead of calling a setter. I should confirm that the property is publicly settable on the model.

The reward track items have changed shape. There is no resource any more, and threshold has become step. I render iconUrl through NetImage when it is not blank, and fall back to the built-in ic_404_stoste_X only when isStosteX is set. This mirrors what Pharmacy404TotalRewardNode probably does. An item with neither field set shows an empty 64dp box with its border. That seems better than guessing at an icon. The label becomes "${item.step}次".

The help dialogs need content composables: Pharmacy404RecipeDialogContent and Pharmacy404ExchangeHelperDialogContent. Each is a full-width ResImage with FillBounds and a noIndicationClickable that calls close. This keeps the dialog a single tap target, with no separate close button. The aspect ratios must match the drawables, or FillBounds will distort them. The recipe table uses 0.80472106, about 447.4 high at 360 wide. The exchange helper uses 0.92137593, about 390.7 high. Both drawables need imports. I still need to check that the show functions pass these contents the close callback they expect.

Smaller fixes follow the same reasoning. The exchange tab has readers, Lambda1 and Lambda7, but its writers are missing, so I add Lambda2 and Lambda8, which set the int state. I drop arguments that no longer exist: showDetailLabel and isAbnormal from the preview NPCs, and crossfade from the night-guest character image. The exchange preview now passes selectedTab and onSelectTab, and initialSubTabIndex = 1 instead of the old toggle.

Verification starts with a clean compile of this file against the current components. Beyond that, several things should be pinned down. The header appears on tabs 0 and 1 and disappears on tab 2. Selecting tab 2 still clears headerVisible. A tap on tabs is ignored while the guide is visible. The AskOnce, OpenChest and MutantPotion anchors still report their rects. Exchange publishing still rejects cross-type offers with "只能同类交换". Tapping either help image dismisses its dialog. The reward track shows a remote icon, a stoste X fallback, or nothing, according to the item's fields.